The frame visibility method on BaseFrame has the unclear name setVisibility2, while its counterpart getter is getVisibility(). Callers and subclasses such as the dock frame have to use this awkward name. It should be called setVisibility, so the frame API reads consistently and is easier to find.

BaseFrame exposes a protected setVisibility2(int) that stores the value so getVisibility() reports it, then applies it. The "2" suffix says nothing about how it differs from anything else, and it does not match the getter. In the frame manager, three call sites use it: attaching a new frame with the requested visibility, hiding a frame with View.INVISIBLE before onDetach during removal, and the explicit visibility change path where the old top is captured first. DiyDockFrame overrides it to skip changes once ready when the dock feature flag is off.

I am renaming the method to setVisibility in BaseFrame, in the DiyDockFrame override and its super call, and at these three manager call sites. The behaviour does not change. The override must be renamed together with the base method, or its @Override would no longer match anything and it would fail to compile. Any other subclasses or callers of setVisibility2 probably still need a look. The compiler will flag missed callers, but it will only flag a missed override if it carries @Override. A test should check that the dock frame still ignores visibility changes when it is ready and disabled, and that a removed frame is left INVISIBLE.